When a user tries to complete registration while not signed in, the registration flow sends no response and just waits to be closed. Callers get no feedback. The flow should report a clear failure, such as "user not signed in.", so the UI can react.

Today `completeUserRegister` reads `auth.uid` in its fallback branch. It only does work when that uid is non-null: it builds a user map from `usernameInput`, writes it, and sends a `ResponseDto` from the success or failure listener. When uid is null, nothing is ever sent to `scope`. The comment admits that the flow then just waits for closing. A collector on the home screen probably hangs, for example with a spinner that never resolves. The fix is to add an else branch that sends `ResponseDto(false, "user not signed in.")`. I also update the comment to match.

I use `trySend` to stay consistent with the listener callbacks. It also means I don't need to suspend here. I leave closing the channel to the existing surrounding logic, which still needs a look to make sure it closes after this send. A test should mock `auth.uid` as null and assert that exactly one response arrives, with success false and that message.